Looking up an item in an ObjectList gives wrong results after the list has been sorted in descending order, because the search assumes ascending order. Null entries in the list also break the lookup. Lookups should work correctly after either sort direction.

The sort method already takes a `descending` argument but only records `sorted` and `collation`. So findItem always runs its binary search as if the list were ascending. On a descending list, every comparison steers the search the wrong way, and matches are missed. The search also calls `compare` on whatever `getObjectFast(mid)` returns, so a null element probably fails there.

I'll store the direction in a new `descending` field next to `collation` when sorting, and flip the sign of the comparison result in findItem when it is set. That keeps one search loop rather than two. For a null element at `mid` I'll force the result to 1, so the search treats it as coming after the value. I apply this the same way in both directions, which assumes the sort puts nulls last whichever way it runs. I still need to check that against the sort. Tests should cover finding present and missing values in both sort directions, and lists that contain nulls.